The shop search screen's binding class exposes its views under descriptive names such as deleteImage, historyLayout, shopRecycler and titleNameEdit. Those names do not follow the layout-id-based naming (imgDel, llHistory, rvSearchHistory and so on) that the other search screens' bindings are also being brought back to. Code that expects the id-style names does not compile against it. The shop search binding should expose the id-style names so callers work and all search screens stay consistent.

Right now ActivityShopSearchBinding declares fields with descriptive names: deleteImage, inputDeleteImage, historyLayout, searchDataLayout, shopRecycler, searchHistoryRecycler and titleNameEdit. The constructor parameters already use id-derived names, such as imgDel, llHistory, rvShop, rvSearchHistory and titleName, and each is renamed on assignment. pullRefreshLayout and titleBar match their parameters and need nothing. The mismatch is the whole problem. Anything that reaches for binding.imgDel or binding.llSearchData finds no such field.

I could instead rewrite the callers to use the descriptive names. But ActivityGamesearchBinding, ActivityRentSearchBinding and ActivityShopDetailBinding are all being moved to the id-style names, and a lone exception here would keep this drift going. So I rename the fields and leave the constructor signature and parameter names untouched. That keeps the view lookup and the order of arguments exactly as they are. Most fields then just match their parameter.

One name is unclear. The shop list field becomes rcvShopSearch, but it is still fed from the rvShop parameter, so it does not line up with its parameter. I need to check which name the activity code actually uses before settling on it. I also still need to search the project for any remaining uses of the old names, such as shopRecycler or titleNameEdit, and update them. A test should check two things: the project compiles, and each renamed field holds the view of its id. In particular, rcvShopSearch should hold the shop list, rvSearchHistory the history list, and titleName the EditText, and inflating the layout should still succeed.